User data lookups are split between two manager classes, UserManager and UserManager2. Call sites in views and activities are inconsistent, and some import both. The codebase should go through UserManager alone for cached user info and sessions, so there is one entry point to maintain.

Today LevelHeader.bind reads the cached UserInfo2 through UserManager2.getUserInfo, then calls UserManager.getInstance().showAvatar with it. So this one method touches two managers for the same user. Other classes, such as ChargeActivity, CartPayActivity and ItemDetailView, mix them the same way for getUserInfo and getSession. The fix is to call the static UserManager.getUserInfo(context) and drop the UserManager2 import. That assumes UserManager offers static getUserInfo and getSession with the same behaviour, including returning null when nothing is cached. I still need to check that. I could move everything onto UserManager2 instead, but UserManager already carries the instance API (showAvatar, refreshUser, ResultCallback), so consolidating there means fewer moves.

Every remaining UserManager2 reference across the project has to switch, or the build breaks if UserManager2 is later deleted. A test should confirm that bind still shows the avatar when getUserInfo returns a populated UserInfo2. It should also pin down what happens when getUserInfo returns null, since showAvatar receives it directly.